The duplicate-file cleaning activity still imports and types itself against the old `databinding.RepeatFileCleanBinding`. The other cleaning activities now use binding classes from the `binding` package. It needs to be moved over so it compiles against the same binding set as its sibling screens.

`RepeatFileActivity` extends `BaseFunctionActivity`, parameterized with `RepeatFileCleanBinding` from the `databinding` package and `CleanViewModel`, and it implements `RepeatFileAdapter.ItemClickListener`. The sibling activities are all moving to classes in the `binding` package: photo compress, clean, folder clean, notification clean, virus apps, similar photo and trash clean. I expect the old generated class to stop being available, so this screen would break if I leave it alone. The duplicate-file layout's binding in the new package is probably `AlBinding`. That name is unclear, so I need to confirm it belongs to this screen's layout.

The fix is to swap the import and the generic argument to `AlBinding` and keep `CleanViewModel`. Some siblings cast `binding` or `dataBinding` to the concrete type, so I still need to look through the rest of this class for casts or lazy accessors naming `RepeatFileCleanBinding` and retarget them too. The view IDs it reads need to exist on `AlBinding`. A build check plus opening the duplicate-file screen is the test that matters here.